The backup page's reset and import rows do not really work for the desktop. After a reset, the relaunched launcher can still show the old layout. After an import, moved icons and added shortcuts from the backup may not appear, and newly placed items can get ids that imported items already use. Only the settings visibly change. Reset should give the fresh default desktop and default settings. Import should bring back exactly the exported desktop and settings, and later placements must not collide with imported items. Tests should cover the whole desktop, not just one preference.

Today `DataBackup.resetShell` deletes the database file with `context.deleteDatabase`, clears the default shared preferences and calls `Home.getInstance().restart(0)`. `importData` copies the backed-up database over the one in the app's database path, copies `preferences.xml` over the prefs file, and has the in-memory settings re-read the copied file. Neither method touches `ShellProvider`, yet the provider keeps its `helper` open for the life of the process. It also caches an `ItemIdAllocator` that is built lazily from `helper.getReadableDatabase()` the first time `allocator()` runs.

That is probably why only the settings change. The provider's open connection still refers to the file it opened before. Deleting or overwriting that path under it does not make the provider read the new contents. So after the restart, the desktop is loaded through the stale connection. The cached allocator adds a second problem: it keeps handing out ids based on the old database. After an import, the next `generateNewId` can return an id that an imported item already holds.

I could try to reopen the database inside `importData` and `resetShell`, or have the restart recreate the provider. But the provider is a singleton reached through `getInstance`, and it already opens itself lazily. The smallest fix is a synchronized `closeDatabase` on `ShellProvider` that closes `helper` and drops `idAllocator` to null. Then the next access opens whatever file is at the path, and the next id request rebuilds the allocator from it. Both `resetShell` and `importData` call it first, before the file is deleted or copied. In `importData` the call goes inside the existing try, ahead of the first copy. Making it synchronized matches `allocator()`, so an id request cannot race the close. One edge case still needs a look: a write queued on the model's worker thread between the close and the restart would reopen the old file early. The test settles pending work before it taps a row.

The existing settings-page test checks the import row only through the vibration preference. It reaches the import row by removing the export row from the page. That exercises none of the desktop behaviour, so I am moving the data-page checks out of it into a test of their own.

The new test starts the launcher and records Mail's cell from the fresh desktop. It then drags Mail to 112,-346 and saves a "Note" shortcut at 337,-346 through `ItemDatabase.saveItem`, idling the `ShellModel` worker looper so the write lands. It flips vibration, opens page 7, and taps the rows by index: 0 export, 1 import, 2 reset. Helpers do the tapping and then draw for a while, because the row acts in a later frame. Since `Home` is recreated, a helper hands the new `SceneRenderer` its surface the same way `StartHome` does at startup.

The test should pin down three things. Export writes a non-empty database and `preferences.xml` into `TSFShell_data`. Reset puts Mail back at its fresh cell and returns vibration to its default. Import restores Mail at 112,-346, Note at 337,-346 and the flipped vibration. After import, `generateNewId` must also exceed the Note's id. That last check is what catches the stale allocator, because a reopened database alone would not fix it.